The toolbar's message badge and registration-state observers keep running for as long as the messaging view model lives. They are never tied to the activity. So updates keep arriving while the screen is stopped, and the observers outlive a destroyed activity. That risks leaks and work on dead views. Updates should follow the hosting activity's lifecycle instead.

Right now bindMessages calls observeForever on messagingViewModel.registrationState and messagingViewModel.unreadCount. observeForever ignores lifecycle entirely. The only cleanup is removing the previous model's observers when a new model is bound. The last model's observers are never detached. The toolbar controller holds the context and toolbar views, so a view model that outlives the activity, for example across a configuration change, keeps references to dead views and keeps refreshing them. I want to switch to observe with the activity as the LifecycleOwner. The context the controller gets is probably that activity, so casting it is the least invasive route, but I still need to check every caller passes an activity that implements LifecycleOwner rather than an application or themed wrapper context. Otherwise the cast fails at runtime. A destroy-time removeObserver hook would also work, but it duplicates what LiveData already does. I keep the explicit removal of the old model's observers so rebinding doesn't double-update. I also keep the immediate refreshMessageIcon call, since a paused observer won't deliver until the activity starts. Tests should check that the badge stops updating once the activity is stopped and resumes with the latest count when it starts again. They should also check that rebinding yields a single update per change and that nothing remains registered after destroy.